Undo and redo in the visual text box go wrong once keystrokes are merged into one undo step. If I select some text and type over it with several characters, undo removes what I typed but the text I replaced never comes back. After a run of deletions is merged, the recorded range no longer matches what was actually deleted. Text selected right to left is put back or reinserted at the wrong spot. Undo and redo should restore exactly the text that was there, at the right place, however the selection was made.

The key action records a selection range, the text it inserts (newTextS or newTextP) and the text it removed, and it folds consecutive keystrokes into one undoable action. When two removal actions merge, removedText is joined correctly, selectionStart takes the smaller start, and selectionEnd takes the larger of the two ends. Backspaces move the cursor backwards, so the larger end does not describe the joined removed text. The span that really matters is from the merged start for exactly removedText.getLength() characters, so I set selectionEnd to that.

Merging insertions has a worse gap. The inserted text is joined; removedText stays whatever the later action held, which for plain follow-on typing is probably nothing. The text replaced by the first keystroke, when the user typed over a selection, belongs to the earlier action a. Once merged it is lost, so undo cannot restore it. The merged action should carry a.removedText. The only alternative I see is to join the removed text of both actions, but a later typed keystroke should not remove anything on its own, so taking the earlier one matches what really happened.

The third problem is direction. Both redo and undo position the cursor at selectionStart. That assumes start is the lower bound, as the old comment said. But a selection dragged right to left can leave selectionStart above selectionEnd. On redo I work out an insertion point: selectionStart when selectionEnd is -1 (a bare cursor), otherwise the smaller of the two. That same point must drive everything after the insert that samples and reselects, namely the hyperlink lookup at insertStart + addedLength + 1, the reselection of the inserted range, and the branch near the end of the text that clears links. If any of those kept using selectionStart, link attributes would land on the wrong characters.

For undo I place the removed text at the smaller of selectionStart and selectionEnd. I still need to confirm that selectionEnd is never -1 whenever removedText is set. If it can be, the minimum would give a negative position, and this path would need the same -1 handling as redo.

Tests should cover these cases. Select a word, type three characters, undo: the word comes back whole at its original place. Press backspace several times, undo: the deleted run returns intact and the cursor range matches its length. Select backwards, type, then undo and redo: the text goes to the lower bound. Type inside a hyperlink, undo, redo: the new characters join the link.